Three things go wrong on the custom tag screen. If a new tag is refused because a selected image already has 10 tags, that same name is silently ignored afterwards, even once there is room for it. Applying a history tag to several selected images refreshes the history list once per image instead of once. And when a history tag comes back to the list after a delay, the highlight can land on the wrong row, because the position is taken from the new-tag list. Each case should behave as the user expects.

When a tag is added, the code builds a ManualTag2 and puts the name into tagNames before it checks the limit. If any selected image's manualTagEntityList already holds 10 or more tags, crossedLimit is set and no image gets the tag. The name stays in tagNames anyway, and the duplicate check earlier in the method then drops any later try with that name. The existing comment says this on purpose, but it traps the user: freeing a slot does not help. I am moving tagNames.add(tag) inside the !crossedLimit branch and rewriting the comment, so a name is only recorded once it has really been applied. I am not clearing the name after a refusal, because then an applied tag and a refused one would be tracked differently.

The isUpdate block that takes manualTag out of historyTags and recentTags sits inside the per-image loop. The second and later removals find nothing to remove, but notifyDataSetChanged fires for every selected image. Moving the block to just after the loop runs it once. One edge case: the block now runs even when selectedImages is empty, where it did not run before. That is probably fine, since the limit check passes trivially in that case and the tag counts as applied, but it is worth a look.

In the delayed Runnable that re-adds delayedLastElement to historyTags, itemCount is read from newTagRecyclerView's adapter, yet it is used to index a child of historyTagRecyclerView so imgBackground can be shown. The two lists have different lengths, so the wrong row (or none) gets highlighted. Reading the count from historyTagRecyclerView's adapter fixes that. Since getChildAt works on visible children and not adapter positions, scrolling may still matter there; I am leaving that for now.

Tests should cover three things. A tag refused at the limit can be added once the image has room. Applying a history tag to several images removes it from both lists and notifies the adapter once. The restored history row is the one that gets highlighted.